The promotion list decides it has reached the last page by comparing each page's item count to a hardcoded 40. If the page size used for requests ever differs, pull-to-load either stops too early or keeps asking the server. The last-page check should follow the actual page size.

In PromotionFragment, both the first-page handler and loadMoreData set mPullToRefreshView.isLastData by checking whether the returned list has fewer than 40 items. The comment next to it even says 40 is the page size. That number is duplicated rather than tied to the value the fragment requests with. I'll compare against the existing pagesize field instead, which is probably what goes into the request. That keeps the end-of-data check consistent with the request if the page size changes. It is better than keeping the literal in a second constant, which would still need to be kept in sync by hand.

The comparison stays strictly less-than. A full page still lets the footer try again, and an exact multiple costs one extra empty request. I still need to check how an empty follow-up page is handled there. WorthFragment has the same hardcoded 40 in both places and needs the identical fix. A test should pin down that a page of exactly pagesize items leaves isLastData false and one item fewer sets it true.